The adapter's view holder names the "more info" text view field `textViewMorenfo`. It is a typo: a letter is missing from "MoreInfo". The misspelling shows up wherever the field is used, including the card styling in the bind logic and the click wiring for the more-info action. It makes the code harder to read and harder to search. I'd like the field spelled correctly everywhere it appears. The cards should look the same as before, and tapping "more info" should still notify the listener with the same position.

The ViewHolder has a private TextView field called `textViewMorenfo`. Its constructor binds it with `itemView.findViewById(R.id.textViewMore)`. The bind logic then uses it in two places. For the card at position 2, it gets a background colour from `R.color.icon_tint_selected`. Every other card gets white text from `R.color.colorWhite`. `applyClickEvents` also attaches a click listener to it, which calls `listener.onMoreInfoClicked(position)`. The only problem is the name, which is missing an "I". Anyone reading the adapter or searching for "MoreInfo" will miss this field, and the listener method it feeds is already spelled `onMoreInfoClicked`.

I'll rename the field to `textViewMoreInfo` and update every reference to it: the declaration, the constructor assignment, both branches of the position check, and the click wiring. The field is private to the ViewHolder, so nothing outside this file should refer to it, and no other code files need to change. I'm leaving the layout id `R.id.textViewMore` alone. Renaming it would mean editing the XML layout, which goes beyond fixing a typo. Its shorter name is also not misspelled, just abbreviated. Other names stay as they are too, including `textViewFeeToBePaid` and the resource colour names.

This is a pure rename, so behaviour shouldn't change at all. Position 2 should still get the light orange layout background, the selected-tint background on the more-info view, and the `ic_att` icon. Other positions should still get white text on the name, value and more-info views. I need to check that no old reference is left behind, or the build will fail. A quick check is that the code compiles. An adapter test should confirm that clicking the more-info view in a bound holder still calls `onMoreInfoClicked` with that holder's position.